Once the timer in Zeitsteuerung fires and notifies its listeners, the object still behaves as if the timer were running. It should report itself as free again after the expiry has been delivered, so callers can rely on the active state and start it anew.

Right now m_aktiv is set when the timer is started, but the TimerTask in m_aufgabe never resets it. After the run method calls update on a copy of m_listener, the flag stays true until something external clears it. That is probably a stop or cancel call, which I still need to check. So any logic that asks whether the timer is active gets a stale answer after expiry.

I want the flag cleared at the end of the task's run. It should only go back to false after all listeners have been called. That way the meaning becomes "started and expiry not yet reported". I do the reset in a block synchronized on the enclosing Zeitsteuerung and guard it with m_aufgabe == this. This matters when a listener's update, or another thread, restarts the timer: m_aufgabe then points to a new task, and the old task must not clear the new run's flag. The field comment for m_aktiv needs updating to match. A test should check three things: the flag is false after expiry, the flag is still true while listeners are being notified, and a restart from inside update leaves the new run active.